The body-metric sync classes lack a common entry point: the unsynced sender has only `sendUnsynced`, with a casing that differs from its class name. Callers should be able to trigger it through `send()` or `sendUnSynced()` like the deleted-metrics sender, and it should stop depending on a custom suspend loop helper.

Today `sendUnsynced` loads `repository.findUnSynced()`, walks the list with `forEachSuspend` calling `sendBodymetricPutRequest`, and then logs through `OnSuccessLogTime`. Kotlin's standard `forEach` is inline, so suspend calls inside its lambda already work within a suspend function. The custom helper adds nothing, and I am dropping it here and in `SendDeletedBodyMetrics`. Calls still run one after another in list order, and the log still comes after the loop. I keep `sendUnsynced` as the real body and add `send()` and `sendUnSynced()` as thin delegates. That way existing callers keep working and the senders share one name.

I am also adding private `isClientError` and `isServerError` checks on the status ranges 400..499 and 500..599, probably for the put-request handling. Whether they should use the shared `has4XXError` extension instead still needs a look. A test should check that each unsynced metric gets exactly one put request, in order, that the log fires afterwards, and that both new entry points reach the same path.